Socket request op codes are written as bare numbers such as 9011, 9007, 9012 and 9009 in several presenters and data sources. The meaning of each one is unclear, and copies can drift. Each request should refer to one shared, named definition of its op code.

Right now `checkCarSign` in MainPkgInputPresenter builds a `CheckCarSignRequest` and calls `setOpCode(9011)` with a bare integer. MainPkgDataSource and BuildPkgDataSource do the same with 9007, 9012 and 9009. In some places the same literal is also passed through `String.valueOf` for `setTxId`. Nothing ties these numbers to what they mean. A typo would go unnoticed, and changing a code means hunting down every copy.

`BaseOpRecord` is the common op-record bean in the SDK socket package, so it is the natural home for named constants. A separate constants class would add another place to look. I'll use `OP_CODE_CAR_SIGN_CHECK` for the car-sign check here, and switch the data sources to their matching constants, including the `setTxId` calls. The constant values must equal the old literals, so the wire protocol does not change. A test should check that the request built by `checkCarSign` still carries op code 9011.